AdNetworkTest has two problems. Its cachedFile helper finds a cached resource by scanning every file in the app's file list and hashing the URL for each candidate. It ignores the ad the resource belongs to, so the lookup is slow and loose. Any "ABZ_v_" file whose hash suffix matches would count. The helper should check for the exact file a resource at /files/ID_... should produce. Separately, the test that checks error reporting only covers errors that get sent. It should also confirm that an error type the config does not list is never sent to the server.

Right now cachedFile walks context.fileList(). It skips names ending in "_tmp", keeps names starting with "ABZ_v_", and compares the part after the last underscore with the MD5 of server.url(path). The ad id in the middle of the name is never checked. A stale or wrong file from another ad with the same URL hash would pass, so the assertions are weaker than they look. The fully qualified Hasher call inside the loop is also awkward.

Every path the tests pass in has the form /files/ID_something, such as /files/43_P.d. So I can take the ad id from the text between "/files/" and the first underscore, build the exact name "ABZ_v_" + id + "_" + MD5 of the URL, and return the file only if it exists. That pins down the naming scheme the cache is supposed to use, not just the hash suffix. The dropped "_tmp" check is no longer needed, because an exact name built this way does not end in "_tmp". One edge case: a path without an underscore after the prefix would make the substring call throw. The test paths all have one, but I'll keep that in mind. I'll import Hasher and ErrorReporter normally.

The error-reporting test already checks one report and its "20 > 10" message. I'll add a call to ErrorReporter.reportError with an IllegalStateException that, as the comment says, the config does not list. Sending probably happens off the calling thread, so I'll wait briefly and then assert that the "reportError" request count is still exactly 1.